Startup fails when the configured logo file (info.app.logo.src, default /img/logo.svg) does not exist; it should fall back to an empty logo. Relative paths for static files also break when a parent directory's name contains the static folder name, producing wrong URLs.

The logo loader only checks `svgResource` for null before calling `getFile()`. `findStaticResource` probably always returns a Resource object, even for a missing file. So the guard passes and `getFile()` throws `FileNotFoundException`, which the old comment even admits. Checking `exists()` lets a missing logo leave `logoSVGBase64` empty. A file inside a jar still throws, and the comment should then mention only that case. A test should configure a path that does not exist and expect an empty string, not an exception.

For the relative path, `path.indexOf(staticFolderName)` finds the first match anywhere in the absolute path. A parent directory such as a project folder whose name contains "img" cuts the path in the wrong place. I anchor on the last occurrence of separator + "static" + separator + `staticFolderName` and start just past the "static" segment. The result keeps the same shape: context path, then the folder name and the rest, with backslashes turned into "/". A test should use a parent directory whose name contains the folder name.